The worker component that fills our background workers (file deletion, log deletion, part reminder, part sync, sync) relies on an unclear helper, `c_2`, with methods `a` and `b` for its null checks. Other files have the same problem with short, opaque Kotlin runtime names. Nobody can tell what the code does by reading it, and it ties us to names we cannot trace to the libraries we ship with. The null checks should call the dependency-injection library's own documented helpers. The builder's setter should be named `applicationComponent(...)`, following the usual component-builder convention, so callers read naturally.

Today `WorkerComponentImpl` fills each worker with a private `fill...` method. Each one asks the `AppComponent` held by the builder for a service and passes the result through `c_2.b(value, "Cannot return null from a non-@Nullable component method")` before handing it to the matching members injector. `FileDeletionWorker` gets `attachmentService()` and `offlineStorage()`. `LogDeletionWorker` gets `logApplicationService()`. `PartRemainderWorker` and `PartSynchronizationWorker` both get `partsApplicationService()`, and `SynchronizationWorker` gets `synchronizer()`. The builder's `setApplicationComponent` stores its argument after `c_2.a(...)`. From how they are used, `b` is a null check with a message and `a` is a null check without one. The names say nothing, though, and `dagger.a` is not a package I can point to in the library's public surface.

The need is readability and a dependency on names that actually mean something. The library already provides exactly these checks in `dagger.internal.Preconditions`. The two-argument `checkNotNull(reference, message)` matches every `c_2.b` call, and the one-argument `checkNotNull(reference)` matches `c_2.a`. Swapping them keeps the shape of every call. It keeps the same message text and the same order of injection, so the fill methods only become legible. The sibling files need the same kind of cleanup: `n.h` becomes `Intrinsics.checkNotNullParameter`, `n.g` becomes `checkNotNullExpressionValue`, `n.c` becomes `areEqual`, `o` becomes `Lambda`, `t.a` becomes `Unit.INSTANCE`, and `p.i()` and `p.r0` become `CollectionsKt.emptyList()` and `toLongArray`.

I also considered keeping `c_2` and adding a thin wrapper with a clear name. That would keep the unclear dependency alive and add one more layer that means nothing, so calling `Preconditions` directly is the better choice. The same goes for the setter. The component-builder convention is a method named after the dependency, so `setApplicationComponent` becomes `applicationComponent`. That is the one change callers can see, and the reason this file is not just an import swap.

The edge cases are about null. If any `AppComponent` accessor returns null, the worker must still fail loudly with the same message rather than get a null field. Passing null to the builder must still be rejected when it is set, not later. As the class comment says, nothing is cached. Each fill call asks the component again. Whether the two part workers share one parts service instance depends on `AppComponent`, and that does not change here. I am assuming `Preconditions.checkNotNull` throws a `NullPointerException` the way the old helper probably did. I want to confirm this rather than rely on it, because any code that catches a specific exception type would notice a difference.

Beyond this file, every caller of `setApplicationComponent` has to move to `applicationComponent(...)`. The application class or wherever the worker component is built probably calls it, and that still needs a search. The other runtime-helper files change along with this one. `TicketNotifier` still uses `i.e_2` and `a.b` after this pass, so those names are out of scope for now.

A test should build the component with a mocked `AppComponent` and check that each worker's injected fields are the instances the mocks return. It should check that `applicationComponent(null)` throws. It should also check that a mocked accessor returning null, for example `attachmentService()`, makes the fill fail with "Cannot return null from a non-@Nullable component method". On the notification side, it should pin down that `NotificationMessage`'s defaults constructor replaces the list with an empty one when bit 4 of the mask is set, and that `equals` still compares `resArgs` by value.